The WeChat user-info service interface is written against unclear, single-letter aliases for the HTTP annotations and the reactive return type. That makes it hard to read and hard to keep consistent with the rest of the HTTP layer. It should declare the same userinfo request using the standard Retrofit annotations and an RxJava 2 Observable return type, so callers can subscribe to it normally.

Today WxApiService declares getWxInfo with a GET-style annotation named f_2 on "sns/userinfo" and three query-style t_2 parameters: access_token, openid and lang. It returns d_2 of WechatUserInfoBean. None of those names say what they are. HttpEngine is also moving its setSubscribe and setSyncSubscribe helpers to accept io.reactivex Observable and Observer, so this interface has to hand back an Observable or the wx call stops type-checking. ApiService is undergoing the same conversion.

I keep the relative path "sns/userinfo", without a leading slash, because the class comment says it must resolve against WX_REQUEST_PATH through wxCreate. The query keys stay byte-for-byte the same. The only changes are to imports, annotations and the return type, so request shape and behaviour should not move.

A test should check that the service builds, and that the three query names and the relative path are what the request URL carries. The QQ/WeChat login callers that consume getWxInfo still need a look to confirm they subscribe with an Observer.